The binding classes in app.databinding extend ViewDataBinding, but they import it and DataBindingComponent from the bare databinding and binding packages. Their super calls pass the arguments in a non-standard order. They should build against the AndroidX data binding library so that the generated layout bindings compile and link.

ContactOptionBinding currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(2, view, dataBindingComponent). The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So the class only lines up with a nonstandard base type. I'll switch the imports to androidx.databinding and reorder the call to super(dataBindingComponent, view, 2). The observer count of 2 stays as it is, so the slots reserved for the header binding and the other observed fields keep their indices.

This can't be a one-file fix, because every binding in the package shares the same pattern. ProfileHeaderBinding4, FenreDorBinding3, ExpandableContainerBinding, ProfileFabBinding and the others need the same treatment. ContainerBinding extends DataBinding with a BindingComponent, so it has to move to ViewDataBinding. Subclasses that override onFieldChange need the AndroidX order of int, Object, int. ContactOptionBinding's concrete subclass probably overrides onFieldChange too, so its argument order still needs checking. A build that compiles every binding against AndroidX, plus inflating this layout, should confirm the observer count and argument order.